Several Robolectric test classes each build their own fake network state. They get the ConnectivityManager shadow and set a Wi-Fi NetworkInfo as connected or disconnected. They also each repeat a loop that waits for the next started activity. The reconnect test in the push/reconnect suite has its own long copy of the network setup. These tests should share one way to say "connected" or "not connected". Then the network fake stays the same across suites and the tests read more plainly.

In reconnectStartsTheUploadOfQueuedFilesOnlyWithAConnection I fetch the ConnectivityManager from mContext. I then call shadowOf(cm).setActiveNetworkInfo twice with ShadowNetworkInfo.newInstance. Each call is a TYPE_WIFI network, first DISCONNECTED and then CONNECTED, and each is followed by a CONNECTIVITY_ACTION broadcast and idling the main looper. PlacesTest has a private setConnected(Context, boolean) that builds the same NetworkInfo. SnapTest inlines the connected case in setUp. Since AppTestCase is the shared base, I'm moving a static setConnected(boolean) there. It uses RuntimeEnvironment.getApplication() instead of a passed context. I expect that resolves to the same ConnectivityManager the test's mContext sees, but it's worth confirming that mContext here is the application context.

With the helper in place, this test no longer needs the local cm variable. The NetworkInfo and ShadowNetworkInfo imports can go too. The ConnectivityManager import stays because the intent still uses CONNECTIVITY_ACTION. The Context import may now be unused, but I'll leave it unless the compiler or lint complains. In the same pass I'm moving the repeated "wait for next started activity" loop into AppTestCase as waitForStartedActivity(Activity). SnapTest, SelfieAndWinTest and ListenTest call it instead of their private copies.

The test itself keeps its claims. While disconnected, the broadcast must not start a service, so nextAppService() is null. Once connected, it must start UploadSelfieService. This test pins down that the shared helper's disconnected state really suppresses the upload.